The intro scene no longer builds against the current resource classes. It asks the animation store for the finger, samurai idle and small-explosion animations, and it asks the texture holder for its size, using method names those classes do not offer. We need the intro scene to use the real accessors so it compiles and behaves as before. That means the same three animations and a background that still spans the full texture area beneath the frame.

Right now IntroScene calls `resources.animations.getRegion(...)` for "finger", "samuraiFrogIdle" and "smallExplosion". It hands each result, typed `d`, to the animated sprite constructors. For the dimmed background it builds an `org.andengine.c.b.h` sized with `resources.textures.getWidth()` and `getHeight()`. The resource API has probably moved on: nearby scenes are switching the loader's `getRegion` to `getTextureRegion`, which suggests the lookup names were made more specific per store. The animation store's lookup is `getAnimation`, and the texture holder exposes its size through `l()` and `m()`.

I'm only renaming the calls, not adding shims such as a `getRegion` alias on the animation store or `getWidth`/`getHeight` wrappers on the texture holder. Aliases would keep two names for one thing, and the other scenes are already moving to the new names. I do need to confirm that `getAnimation` still returns something assignable to `d` for all three keys. The `org.andengine.c.e.i` and `org.andengine.c.e.a_2` constructors take it unchanged. The names `l()` and `m()` are unclear, so I should check that they really return the texture width and height in that order. If they are swapped, the background rectangle would be mis-sized on non-square areas, and the comment about it covering the full area beneath the frame would stop being true.

The rest of the scene should not need to change: frame scaling, the goal marker and the trail updater. A check should pin down that the scene builds and that each animated sprite gets the expected frames. It should also confirm that the background rectangle's size equals the texture area's width and height.